The shared static helper class `c_2` exposes utilities under single-letter names: `m`, `q`, `r`, `s`, `v`, `w` and `x`. Call sites across activities, fragments and view models can't be understood without opening each one. Some bodies make it worse. The challenge-end calculation passes raw integers to `Calendar.add` and `Calendar.set`, and the manifest metadata lookup passes a bare 128 flag. One helper names its parameter `reminderType` even though the value is used as a time. I want descriptive names and readable constants, with behaviour left exactly as it is.

Today `c_2` has these helpers. `m` finds a view by id and walks its parents for a NavController. `q` builds the intent that opens JourneyInfoActivity with four extras. `r` returns FirebaseMessaging while holding a lock on the class. `s` turns a picked or committed Uri into a JournalItem. `v` looks a reminder up by time and then checks it with `w`. `w` decides whether a challenge is over. `x` reads and caches the `firebase_performance_logcat_enabled` manifest flag. The behaviour is fine, but nothing at a call site says what a call does, and `v` names its argument `reminderType` while passing it straight to `getItemByTime`. That is simply wrong as documentation.

I'll rename each in place: `findNavController`, `getJourneyInfoIntent`, `getFirebaseMessaging`, `getJournalItemFromUri` and `isPerformanceLogcatEnabled`. Both `v` and `w` become `isChallengeFinished`. One overload takes a `long timeStamp` and the other a `ReminderData`, because they answer the same question from different inputs. I'll also fix the `v` doc comment so it says no reminder matches `timeStamp`.

I considered moving these helpers into a dedicated, well-named class. The code argues against that for now. Callers reference them as `c_2.…` or `com.bumptech.glide.c_2.…` from both Java and Kotlin, so a rename in place keeps every edit mechanical. Relocating would be a separate, larger step.

Inside `isChallengeFinished(ReminderData)` I'll replace the magic numbers with the Calendar constants they stand for:
- 3 becomes `WEEK_OF_YEAR`
- 6 becomes `DAY_OF_YEAR`
- 11 becomes `HOUR_OF_DAY`
- 12 becomes `MINUTE`
- 13 becomes `SECOND`

In the manifest lookup, 128 becomes `PackageManager.GET_META_DATA`. That makes the "128 is GET_META_DATA" remark in the doc comment redundant, so I'll drop it. These are the same values, so the logic is unchanged:
- type 3007 adds `challengeLength - 1` weeks and other types add days;
- a non-zero secondary hour or minute overrides the end time, and 0:00 is ignored;
- the end is moved back 5 seconds before comparing with now.

The overload needs care. Inside the `long` version, the delegating call passes `itemByTime`, which is declared as `ReminderData`. Java therefore resolves it to the object overload, not back to itself, so there is no accidental recursion. From Kotlin, callers pass `ReminderData` values, so resolution is unambiguous there too. A caller passing an untyped null would resolve to the `ReminderData` overload, because `null` can't be a `long`, so that case isn't ambiguous.

Every caller has to follow:
- SlideClickListener, for the journey intent;
- SomedayTasksReminderNotificationActivity and MiscUtils, for the nav lookup;
- BackgroundPickerActivity, SomedayTaskInfoFragment and ModifySomedayTaskFragment, for the Uri conversion;
- MiscUtils, ChallengeViewModel, ChallengesFragment and ChallengeInfoFragment, for the finished check.

I still need to search for callers of `r`, `v` and `x`, which probably live elsewhere, and make sure none use reflection or string lookups.

For tests, I want to pin down the finished check so the constant swap is provably neutral:
- a 7-day daily challenge starting Monday ends Sunday;
- a type-3007 challenge advances by weeks;
- a 0:00 secondary time keeps the start's clock time, while a non-zero one replaces it;
- a check exactly at the end time counts as finished because of the 5-second offset.

A lookup by a time with no stored reminder should return false. A smoke test that `getJourneyInfoIntent` still writes `EXTRA_QUESTION` and the other keys would guard the receiver's expectations.